Names parsed from the stream-limits XML come out truncated or wrong whenever the gateway sends indented or entity-escaped text. For example, "R&amp;D" can yield only a fragment. Each element's full text should be captured, so that names and values read from gateway XML are correct no matter how the parser splits the text.

Right now StreamLimitsXmlHandler.characters overwrites currentName with each chunk it receives, and the comment even says only the last chunk before an end tag is kept. SAX parsers are free to split one text node across several characters calls. This happens typically around entity references like &amp;, and sometimes at buffer boundaries. An escaped name can therefore end up as just its tail. I should append chunks instead of replacing them.

Appending alone would be wrong, though. With indented XML, whitespace between elements also comes through characters, and it would pile onto the next element's text. So startElement has to reset currentName to null before it handles anything, and characters starts a new string when currentName is null. Clearing in endElement instead would still leave the whitespace that follows a closing tag, so resetting at the start is cleaner. The other XML handlers in the session package probably share this flaw and need the same fix. A test should feed indented XML with &amp; in a name and check that each element ends up with exactly its own text.